The destinations bottom sheet misbehaves when its setup runs more than once or when a request returns late. Reloading can show each destination twice. The loading spinner dialog can be rebuilt on top of one already there and is only hidden, never released. An error reply that arrives after the sheet has closed can crash the app. The list should stay correct, the spinner should go away cleanly, and late errors should not crash.

When getDestinationsOfRound succeeds, the callback appends the results to destinationsList without clearing it first. If the fetch runs again, the same destinations pile up twice, and the preselection of the first destination not yet notified works on that doubled list. Clearing before addAll fixes this. On failure the callback calls requireActivity(). That throws if the fragment has already detached, which can happen when the user closes the sheet before the network returns. Using activity?.let means the snackbar is simply skipped in that case. I don't try to cancel the request, because RequestMethodsV2 probably offers no way to do that.

setupProgressBar builds a fresh Dialog every time it runs, and the notify callback only calls hide() on it. A hidden dialog stays attached to its window, so it can leak once the sheet is gone, and a second setup would orphan the first dialog. I guard the setup with ::dialogBaseFragment.isInitialized so it is built only once. In the notify callback I call dismiss() instead of hide(). The comment about back presses should then say dismisses. I still need to check whether anything later tries to show the same dialog again after it has been dismissed. Tests should cover three things: a second successful fetch leaves exactly one copy of each destination, an error after detach does not throw, and the progress dialog is dismissed after notifyDestination returns.